When the dynamic AspectJ weaver agent locates and inspects an aspectjweaver jar, the JarFile opened to read its manifest is never closed. This happens on both the explicit-path route and the search route, and also in the helper that appends jars to the system class path. Each load therefore leaks a file handle. On some platforms this keeps the jar locked, so it cannot be replaced or deleted. Every opened jar should be released once it has been inspected, including on error and skip paths.

DynamicAspectJWeaverAgent opens aspectjWeaverJarFile so that extractAgentInfo can read Agent-Class or Premain-Class from the manifest. In AgentAssistant, the append loop opens a jarFile per archive. None of these handles is ever closed: not when an IllegalArgumentException is thrown for a missing agent class, not when the loop continues because the file is already on the system class path or already loaded, and not after a normal append. The system class loader opens the appended path by itself, so our handle does nothing after inspection. try-with-resources would be cleaner, but the handle's scope spreads across branches and into the assistant. So I'll add a public closeJarFile(JarFile) on AgentAssistant that swallows close failures, since nothing is read from the jar afterwards and a close error shouldn't mask the real outcome.

I'll call closeJarFile before each throw, at each continue, and after the append or agent load in both branches. The first error path runs before agentAssistant exists, so it uses a fresh AgentAssistant. I still need to check that nothing after those points reads the jar, for example aspectJWeaverArchiveFile in the exception message, which looks like a File and not the JarFile. A test should load the agent from a temporary jar, then check that the jar can be deleted or renamed afterwards, including when its manifest has no agent class.